The popup window classes in the widget module call the popup library through short, opaque method names such as M0, t0, e0 and h, and import an animation class named c. Comments repeat those names too, which makes them hard to follow. Readers cannot tell which one sets the content view, which one binds views, or which one dismisses. NormalPopupWindow should call the library's readable API names, with the same behaviour and the same dismiss animation, and its comments should match.

NormalPopupWindow extends BasePopupWindow. It calls M0 with its layout in the constructor, overrides t0 to look up the cancel, confirm and title views, and overrides e0 to return an animation built as c.a().d(razerdp.util.animation.g_2.x).h(). The cancel handler calls h(). The constructor comment says bindState needs the views that t0 assigns, so the call has to come after M0. None of these names say what they do. Because the comments refer to them too, the documented ordering rule can't be checked without knowing the library internals.

I'm switching to the library's readable names: setContentView, onViewCreated and onCreateDismissAnimation, with dismiss(). The animation becomes AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP).toDismiss(), which needs imports for AnimationHelper and ScaleConfig in place of c. I'm using the named override methods rather than a wrapper or alias, so the overrides actually bind to the library callbacks. The surrounding popups (WarnPopup, TipFromBottomPopupWindow, CommonPopupWindow) get the same treatment, including setPopupGravity and onBackPressed. That way the module compiles against one API surface. The comments mentioning t0, M0 and h() have to be reworded to the new names, or they will point at nothing.

Behaviour should not move. The constructor order stays as it is: set content, store context, then bindState. Confirm still never dismisses on its own. A test should check three things: that constructing the popup binds the views before bindState runs, that cancel dismisses, and that confirm with no listener does nothing and leaves the popup showing.